The demo battery-test loop in the battery test chooser screen is hard to read because its local variables have misleading or meaningless names. The rated value is called `V`, as if it were a voltage. The battery percentage is called `busPower`. The JIS cold-cranking figure is a bare `k`. The computed cranking amps use an upper-case `CCA`. Please give these locals names that say what they hold, so the soh/cca calculation can be followed and reviewed. Behaviour must stay exactly the same: the same values go into `SystemResult` and into the log line.

Inside the demo loop, the code computes a `SystemResult` for each iteration. It reads the rated value from `selectedRated` as a float and takes the state of charge from `Cmd.getInstance().getBatteryPercent()`. It scales the conversion by standard to get `cca_conversion`. It then derives soh in one of three ways. With a non-empty standard label, it uses the ratio against the rated value. With an empty label, it uses the ratio against a bracketed proportion table. Otherwise it uses the ratio against `JISData.getCCa(selectedRatedShow)`. Finally it rounds the CCA down to a multiple of 5 and fills in voltage and resistance.

The problem is naming only. `V` suggests volts, but it is the rated capacity or CCA chosen by the user, and the same function already has a real `voltage` variable. `busPower` is stored straight into `batterySOC`, so it is the state of charge. `k` is the JIS reference CCA. `CCA` in capitals reads like a constant and clashes with Kotlin conventions. I'll rename them to `rated`, `soc`, `jisCca` and `cca`. Each name matches the field or concept it feeds.

I'm keeping the scope to a pure rename. The condition `standardLabel != "" && standardLabel != ""` repeats itself, and that means the JIS branch can never run. The long if/else ladder for `proportion` also begs for a table or a `when`. The repeated `ratioPercent` calls, once inside `isNumber(...toString())` and again for the value, could be collapsed as well. Restructuring any of these, though, risks changing which branch runs or how a boundary like 90, 100 or 195 is classified. I want this change to be trivially verifiable as behaviour-neutral, so those stay as they are and can be looked at separately. `cca_conversion` also keeps its snake_case name here to keep the change small.

The edge cases are mostly about not breaking the proportion ladder while renaming. Every `V` becomes `rated`, including `8 * rated` for values below 90. The comparison operators and thresholds stay identical, and the final `1100F` default still covers 200 and above. The integer division `cca_conversion.toInt() / 5 * 5` stays in the same order, so truncation toward zero is unchanged. The log statement has to use the new names, so the printed sequence stays i, cca, voltage, resistance, soc, soh.

Nothing outside this block should need to change. These are locals within the coroutine loop, and `SystemResult`'s property names (`batterySOC`, `batterySOH`, `batteryCCA`) stay as they are. I'll still check that no other local in the enclosing scope is already named `rated`, `soc`, `cca` or `jisCca`. Shadowing or a redeclaration there would either fail to compile or quietly change what a later reference resolves to.

For a test, I'd pin the outputs of the three soh branches for fixed inputs. One case uses a non-empty standard. One uses an empty label with rated values on each side of the 90, 100 and 200 thresholds. One covers the JIS path. Each should also check that `batterySOC`, `batteryCCA` (rounded down to a multiple of 5), voltage and resistance match what the code produces today. Since the logic depends on `Cmd.getInstance()`, that probably needs a fake or injected instance to be practical.